The chat code in HomeFragment calls the Qiscus chat SDK and RxJava through short, unclear names such as `n.b_2`, `a_2.a()`, `.b(...)`, `.a(...)` and `qiscusRoom.c()`, instead of their public API names. This is hard to read and review. It also ties the fragment to names that do not match the SDK's or Rx's published interfaces. The fragment should use the readable public API for setting the chat user, getting or creating the customer's room, storing it locally, and clearing its comments. The behaviour the driver sees should stay the same.

Today `setQiscusUser` gets a builder typed `n.b_2` from `c_2.a(...)`, sets the username with `a(...)`, and saves with an `n.c_2` listener. `createOrGetChatRoom` chains `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(lambda)` on `chatUser`. It then reads the room id with `c()` and stores the room through `c_2.d().a(...)`. The room-clearing code works the same way: `c_2.d().e(roomId)`, then an anonymous `l<Void>` subscriber on `clearCommentsByRoomIds`. Nothing in these names says what they do. A reader has to guess that `.b` is subscribeOn, `.a` is observeOn or subscribe depending on the argument, and `c()` is the id.

I'll move each call to the SDK's public names. That means `QiscusCore.SetUserBuilder` with `withUsername` and `save` taking a `QiscusCore.SetUserListener`. For Rx it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It also means `getId()`, `getDataStore().addOrUpdate(...)` and `deleteCommentsByRoomId(...)`. The subscriber becomes `rx.Subscriber`, and the main-thread scheduler comes from `rx.android.schedulers`, because these SDK calls return RxJava 1 types. The login and pin view models in the same project use `io.reactivex`, which is RxJava 2, so both versions are in use. I must not mix them here. The `Schedulers` import in this file needs a check that it resolves to RxJava 1's `Schedulers.io()`. Renaming only the local call sites is the right scope. Wrapping the SDK behind a new helper would add indirection without fixing the unreadable calls themselves. The receiver `c_2` keeps its unclear name and import. Whether that import should point straight at the SDK class still needs a look, along with `ChatActivity`, which imports it too.

Behaviour has to stay exactly as now. The room id must still be saved before the chat is opened, so `clearQiscusRoom` can later delete its comments. The room must be added to the local store before `startActivity` runs, which happens only when `startChatRoom` is true. When clearing, local comments are deleted before the remote request. The comment says `qiscusRoomId` is reset when the request finishes, whether it succeeds or fails. I need to confirm the `onError` branch still resets it and not just `onCompleted`. The `roomId != null` guard stays as it is.

A test should check several things. After `createOrGetChatRoom`, `qiscusRoomId` equals the room's `getId()` and the room is in the data store. The chat activity starts only when the flag is set. After a user is set, the username is applied and success leads on to getting the room. Clearing a room deletes its local comments, calls the API with that single id, and leaves `qiscusRoomId` null on both completion and error.